Every form in the player and maker packages repeats the same block to load an image from its stream: a try-with-resources that builds an SWT Image and swallows the IOException from close. The copies are identical and easy to get subtly wrong. Loading an image from the stream should happen in one shared place, with the same results as today.

Today each form, UIServerSetupForm among them, opens getImageStream for a file name inside a try-with-resources. If the stream is not null it builds an Image with a null device, and it ignores any IOException thrown on close. If that leaves the field null, the code falls back to getImgData on the resources/ path. The block is copied for every image in UIServerSetupForm, UIDicEditorForm, UIPresenterForm, UIGuesserForm, UserTypeSetupForm, UIGameModeSetupForm, UIAudienceForm and probably other forms. I plan to move it into one inherited helper, getStreamImage, which takes the file name and returns the Image or null. It has to sit where both the UISetUpForm and UIPlayerForm hierarchies can reach it, probably next to getImageStream, and I still need to check where that is defined.

The fallback branches and disposeImages stay as they are. Once the helper exists, the java.io imports go unused in each form and can be dropped. A test should check three things: a present resource gives a non-null Image, a missing stream gives null so the resources/ fallback still runs, and the stream is closed either way.